In the simulated HRM and speed/cadence devices, the helper parameter that carries uptime is called durationMs, which suggests time since connection. The code already says the curve follows uptime, not connect time. Rename it so readers aren't misled about what drives the simulated values.

Right now onPollSlow in SIMDeviceHrm passes nowMs and upTimeMs into simHelperHrm, and the helper takes them as timeMs and durationMs. It feeds durationMs both to mGeneratorHeartrateBpm.get and to the HRM_Packet constructor. The comment just above already says the heart-rate curve follows uptime, so the value depends on poll time, not connect time. The parameter name durationMs contradicts that and invites someone to "fix" it by passing a connection duration. The simplest remedy is to rename the parameter to upTimeMs, matching the caller's name, and update the onPollSlow comment to match.

SIMDeviceBlueSc has the same pattern in simHelperCscm and its onPollFast comment, so I'll rename it there too for consistency. This is a pure rename with no change in behaviour. The int truncation of bpm stays. Whether the packet constructors' own parameter names say duration still needs a look. A test, if any, would only confirm that packets still carry the same uptime value as before.